The paint and key-handling code of the game screen has picked up clutter that makes it hard to read and review. There are local variables that are declared and never used. There are coordinate expressions padded with "0 +" and "fh + 0 +", repeated dozens of times across the tile drawing and pointer hit-testing. A string concatenation is computed twice, an empty string is appended for no reason, and a key-press branch builds a value it never uses. I want this tidied so the screen draws and responds exactly as it does now, but the code is easier to follow.

In the loading branch of the paint routine, `logoHeight` is read from `logoImage.getHeight()` and never used. The loading text is built into `text`, and then `strings.get(17) + "..."` is rebuilt inside the `stringWidth` call instead of measuring `text`. In the board branch, `boardWidth` and `boardHeight` are set to zero and never read. The header string is `strings.get(3) + ""`, where the empty append only forces a String type that `get` presumably already returns. I should confirm the return type of `strings.get` before dropping it. In the menu drawing code, `menuTopMargin` is declared and never read. In the key handler, a state-2 branch computes `actionName` from `getKeyName(keyCode).toUpperCase()` and discards it.

The biggest source of noise is the tile geometry. Every tile's left edge is written as `0 + w / 2 - (tileSize * cols) / 2 + y * tileSize`, and every top edge as `fh + 0 + (h - fh * 2) / 2 - (tileSize * rows) / 2 + x * tileSize`. This appears in the pointer-held and pointer-tapped hit tests, the cursor highlight, the face-down and face-up backgrounds, and every image draw for the 48, 32 and 16 pixel sizes. Adding zero does nothing in integer arithmetic and does not change how Java groups the rest of the expression. So dropping the `0 +` leaves every coordinate and every comparison bound exactly the same.

One option is to pull the board origin into local variables, or to put a helper that returns a tile's x and y in place of the repeated expression. That would shorten things far more, and `boardWidth`/`boardHeight` look like leftovers of such a plan. I'm holding back on it for now. Hoisting the math means checking that `tileSize`, `w`, `h` and `fh` can't change inside the loop. It would also touch the hit-test logic, whose tap behaviour is described in a comment I don't want to change in a pure cleanup. Stripping the redundant terms is a mechanical edit that can't change a pixel, and it makes any later refactor easier to review.

The one change that isn't purely syntactic is removing the state-2 block in the key handler. `getKeyName` on a key code the canvas doesn't recognise may throw `IllegalArgumentException`, and `toUpperCase` on a null name would throw. So that dead line could, in principle, have ended key handling early for odd key codes in state 2. Removing it can only stop such exceptions. It doesn't alter any state, because `actionName` was never used. I'll still check that nothing relied on an exception escaping there, which seems unlikely. The comment above, about states 12, 13, 4 and 5, stays accurate.

Nothing outside this class needs to change. All the removed names are locals, so no callers are affected. I will check that no other statement in the same scope reads `boardWidth`, `boardHeight`, `menuTopMargin` or `logoHeight`. The compiler will flag it if one does. I'll also make sure `origin`, which sits next to `menuTopMargin`, is kept, since it is still declared and used.

For verification, the output should be identical. I'd capture the loading screen and a board with cursor, face-down and face-up tiles at each tile-size threshold (48, 32 and below). I'd do this on a few screen sizes, before and after, and compare the images. On the pointer side, a test should confirm that held and tapped pointer positions at tile boundaries set the same cursor row and column as before. Finally, a key press in state 2 should still behave as it does now for ordinary keys.